Two of the param procedures that extract zip archives (the database archive and the video database archive) handle errors through a local variable typed with an unclearly named class, `b_2`, from the error package. That dependency needs to go. Error handling should call the caught exception directly, with the same behaviour: the generic catch handling runs and its return value comes back, and the end-of-procedure cleanup still runs.

Today both procedures call extraireSiPlusRecente, one on "bdd.zip" into vWD_RepBDD and one on "BddVideo.zip" into vWD_RepBDDVideo. Each catches WDErreurNonFatale | WDException in a multi-catch and assigns the exception to a local of type b_2 before calling catch_GEN and getValeurRetour on it. In a multi-catch, the static type of e is the common supertype of the two alternatives. So the explicit b_2 variable adds nothing and only ties this class to the b_2 import. I plan to drop the import and the local and call catch_GEN() and getValeurRetour() on e directly.

This only compiles if the shared supertype of WDErreurNonFatale and WDException exposes both methods. That probably holds, since b_2 is itself that supertype or something it converts to without a cast. I still need to check the exception hierarchy in the rest of the program. Leaving the finally block with WDCollProc.finExecProcGlobale untouched keeps the cleanup the same. If other files still refer to b_2, they need the same treatment. A test should confirm that each procedure, when extraction fails with either exception type, returns whatever getValeurRetour provides after catch_GEN has run, and that finExecProcGlobale runs on both the success and failure paths.